The ToolbarFormBinding constructor names its parameters after their types (relativeLayout, textInputEditText, textInputEditText2, and so on). That gives no hint of which view goes where. Two edit texts and two layouts share a type, so a caller can swap them without any compile error. The parameters should carry the names of the fields they fill, so call sites are clear.

Right now the constructor takes seven parameters named after their types and copies each into a field: rootLayout, firstInput, firstLayout, secondInput, secondLayout, header, toolbar. The field names already say what each view is. The parameter names hide it, and numbered names like textInputEditText2 and textInputLayout2 are the easiest to mix up. The first and second input pairs have identical types, so a swapped argument order still compiles and binds the wrong views. The other binding classes have the same problem and get the same treatment.

I'll give every parameter the same name as the field it sets and keep the this. prefix on the assignments. Parameter order and types stay exactly the same, so the signature callers compile against is unchanged and no call site needs editing. A renaming-only change has no behaviour edge cases. A test could build the binding with distinct views and assert that each field holds the matching argument, especially firstInput versus secondInput.